The homepage fragment does not build against the current helpers. It imports `showError` and the test-identifier modifier from packages that no longer provide them, and it calls a factory method on `CallToActionViewModel` under an old name. The homepage, including its call-to-action card, needs to compile and work again.

HomepageFragment pulls `showError` from `errors` and `testIdentifier` from `testing`. In the call-to-action branch it builds its view model through `CallToActionViewModel.provideFactory`, passing the assisted factory, the section id and the call-to-action data. These references no longer match where the helpers and the factory now live. The error helper is probably exposed as `app.helpers.ErrorUtils.showError`, the tag modifier as `app.ui.modifiers.testTag`, and the factory method as `createFactory`. I still need to check each of these against the other modules.

I'm aliasing `testTag` as `testIdentifier` in the import so every use in the fragment stays untouched. Renaming every call site would make a bigger, riskier edit. The arguments to the factory stay the same, so only the method name changes. The new CallToActionViewModelTest already covers the view model's behaviour: the card's title and description, the idle navigation state, and a tap being tracked and opening the link. What still needs confirming is that the fragment compiles and wires the section the same way.